After a rotation or any other recreation, the "More" screen shows its entries twice in its frame. The same happens to the user records list. After a recreation, each screen should show its content exactly once, as it does on first open.

Right now initFragment in MoreActivity opens a transaction and only checks whether the moreFragment field is null. After a recreation that field is always null in the new activity instance. But the fragment manager has already restored the old MoreFragment into R.id.frameLayout. So the code builds a second one through newInstance, and the frame ends up with two copies. The fix is to look up the fragment by the container id in fragmentManager before the null check, and only create a new one when nothing is there. I could also skip creation when savedInstanceState is non-null. The lookup is better because it also gives the field the restored instance, which the rest of the activity uses.

UserActivity has the same problem with currentFragment before showFragment, so I'll seed that field from the container in the same way. The odd call of newInstance through the null field still works because the method is static, so I'll leave it alone. Tests should recreate each activity and assert that R.id.frameLayout has exactly one child.